The pause screen is out of step with the current game code and behaves wrongly. Its buttons react to drags rather than to releases, because drags reach the scene while touch-ups are swallowed. Its ranking, buttons and version label are placed against the wrong reserved strip at the top. It also refers to renamed packages and player properties. On a size change the stack is not re-placed. The pause screen should work like the victory and credits screens: taps act on release, and everything sits below the scaled ad area at start and after a resize.

Right now PauseScreen overrides dispatchTouchUp to return true without calling super. It overrides dispatchTouchDragged to call super first and then return true. The effect is that button logic in Scene sees drag events and never sees releases. Continue and return then fire while a finger is moving, and a clean tap does nothing. The doc comment states this inverted behaviour exactly. I want the reverse. Drags are consumed and go no further, so nothing underneath the overlay scrolls. Releases go to super so the ButtonActors can fire. CreditsScreen is being switched the same way, to count releases on the logo in place of drags, so I keep the two screens consistent and also fix the comment.

For layout, the code subtracts parent.game.getHeight() from resources.getHeight() to find the top of the usable area. The comments describe that value as the height of the area above the game, and give the example of heights 480 and 64 with a 200 dialog, which puts the ranking at y 184. The strip that really has to be cleared is the ad banner at its scaled size. VictoryScreen and CreditsScreen now read a scaled ad height for the same purpose. So I change every place here that computes a top-anchored y to parent.game2.scaledAdHeight. That covers the ranking in init, the version label in init, and both of those again in the size handler. The 32 and 8 margins and the 16 gaps between buttons stay as they are, so the worked example in the comment still holds if the ad height is 64.

The size handler is named relayout. The rest of the scene framework appears to call resize now, since CreditsScreen's comment refers to resize() repeating the label formula. Under the old name this override is probably never called, and the ranking, buttons and version label would stay where init put them after a resize. I rename it to resize and leave the body as a mirror of the init stack. I keep the existing note that logo and social buttons are not re-placed there. I considered factoring the shared stack into one helper called from both places, but I keep the change narrow and rely on the comment asking to keep them in step.

The other edits are about compiling against moved and renamed types. Colors now lives under game.ui.theme.palette. RankingDialog is built from parent.game.renderer rather than game.getAssets(), in the same way Firework and the HUD panels are now built from the renderer. The neutral filter in setPlayers reads isNeutral. The rule that neutral players never appear in the ranking is unchanged. I still need to check that RankingDialog's constructor really accepts the renderer in that position, and that game2 is exposed on GamePresenter with that name.

Edge cases: if scaledAdHeight is zero, the ranking simply rises 32 below the top edge, which is fine. A very tall ad on a short screen could push the return button below zero. That can happen today as well, and I don't change it. Because drags are now fully consumed without super, any scene behaviour that relied on drag dispatch, such as pressed-state tracking while dragging, stops. I should confirm that ButtonActor fires on touch-up after a touch-down that reached super.

A test should pin down several things. A touch-down then touch-up on the continue button triggers its listener, and a drag across it does not. After resize() the ranking y equals height minus scaledAdHeight minus 32 minus its own height, and it matches the init value for the same sizes. The version label sits 8 below the ad strip. setPlayers leaves neutral players out of the ranking.